The class doc comment says case 0 is "the block of" material3's AlertDialogKt$BasicAlertDialog$1$1$1. That overstates it: case 0 is the inlined setPaneTitle body and only matches that lambda in shape. Correct the wording so readers do not assume the two are identical.

The Javadoc on this semantics-block bag explains each switch case. For case 0 it says the inlined body of SemanticsPropertiesKt.setPaneTitle, which sets paneTitle through $$delegatedProperties[2], is "the block of" material3's AlertDialogKt$BasicAlertDialog$1$1$1. That claims identity. What the comment can actually back up is a match in form: one String, paneTitle only. Cases 1 and 2 are worded differently, named outright as IconKt$Icon$semantics$1$1 and $2$1, so the looser claim for case 0 should be made explicit rather than implied.

I'm changing "the block of" to "the shape of" and leaving everything else alone: the javap note, the index-2 detail, and the descriptions of cases 1 and 2. Only a comment changes, so behaviour stays the same and there is nothing new for a test to pin down. Existing tests for case 0 should keep passing.